After a tap, the bottle sometimes stops at one pose, and then Reset starts turning it from a different pose, so the bottle visibly jumps. The spin angle is drawn from the whole int range, which is also far more rotation than any 3.6 s spin can show. Each spin should still go either way and cover several turns. The bottle should rest exactly where Reset later starts.

The tap handler sets angle = r.nextInt(), which can be any int, and passes it to RotateAnimation as the end value. That value becomes a float. Most ints past about sixteen million have no exact float form, so the pose the animation ends at can differ from angle % 360. The reset handler computes temp = angle % 360 on the int and animates from temp to 360. The two disagree, and the bottle jumps at the start of Reset. Doing the reset maths on the float would not help much. The bottle would still be asked to turn an absurd number of times in one animation.

I'll bound the draw instead, using r.nextInt(7200) - 3600. That gives -3600 to 3599: up to ten turns in either direction, and every value is an exact float. The reset logic stays as it is, since negative remainders still occur. The edge value -3600 gives a remainder of 0, which is fine. The comment that blames nextInt() for negative values should now refer to angle. A test should tap several times and check that the animation's end degrees modulo 360 equal angle % 360.